The full-screen video adapter is out of step with the rest of the ad layer. It still uses an older error enum, older config and info-callback types, and its own method names for showing a loaded ad, reporting a failure and receiving fetch results. The other adapters (reward video, feed) now share one error-code enum, one config manager, one result-callback type and one set of method names. This adapter should adopt that same vocabulary so it builds against the shared interfaces. Its behaviour, including its error codes and messages, should stay as it is today.

Today `FullScreenVideoAdapter` overrides `showAd(ValueHolder<TTFullScreenVideoAd>, SplashAdListener)` and `handleError(int, String, SplashAdListener)`. Its `fetch` takes a `RequestQueue.ResultCallback`, and `setInfoCallback` takes an `InfoCallback` from the `ads.feed.core.mediation.info` package. Its failures come from `AdErrorType` in `adsdk.mediation.common.base.error`: `INTERACTION_UNKNOWN_ERROR` when the holder is empty, `INTERACTION_LOAD_ERROR` in the SDK `onError` callback, and `INTERACTION_NOT_READY` when the loaded ad isn't usable. It also imports `ConfigManager` from `ads.feed.core.mediation.config`.

The other adapters have moved to one shared contract. `RewardVideoAdController` and `FeedAdAdapter` now implement `deliver` and `notifyError` and take `RequestQueue.FetchCallback` in `fetch`. They pull `RewardErrorCode` from `adsdk.api.common.base.error`, `ConfigManager` from `app.ad.config` and `ResultCallback` from `app.plugin.api`. Because every method here carries `@Override`, this adapter will not compile against the renamed loader and queue interfaces until it follows suit. That is the real driver: the interfaces moved, and this file is the straggler.

I'm choosing to rename the methods and switch the types outright rather than keep the old names as thin forwarders or wrap `AdErrorType` around the new enum. Forwarders would leave two vocabularies alive and invite the same drift again. Also, `@Override` on the old names would fail anyway once the interface no longer declares them. For `handleError`, the body doesn't change under the new name `notifyError`. It still calls `cancelRequest`, `computeScore` and `reportAction` with the platform name and the message. In `deliver` the early return on a null ad stays, and it now routes through `notifyError`. The `ConfigManager` import moves to `app.ad.config` like its siblings. `setInfoCallback` still hands the callback to `loader2.enqueue(this, callback)`; only its declared type becomes `ResultCallback`. I should check that `loader2.enqueue` accepts that type.

The main risk is silent behaviour change through the enum swap. `RewardErrorCode` must define `INTERACTION_UNKNOWN_ERROR`, `INTERACTION_LOAD_ERROR` and `INTERACTION_NOT_READY`. Their `getErrorCode()` and `getMessage()` values need a look to confirm they match the old `AdErrorType` ones, because callers and analytics probably key on those numbers. The load-error path formats the message together with the SDK code and message via `String.format`, so a different message text would change what gets reported. `FetchCallback` also has to keep an `error(int, String)` method with the same meaning, since both failure paths call `callback.error`. Any success method it exposes needs checking the same way.

Beyond this file, anything that calls `showAd` or `handleError` on this adapter directly, rather than through the interface, will need updating. Nothing should still import the old `InfoCallback` or `AdErrorType` once all adapters are moved. Whether those old types can be deleted depends on the remaining files, which I'll grep for.

A test should cover the three error paths. Calling `deliver` with an empty `ValueHolder` should reach the listener with the `INTERACTION_UNKNOWN_ERROR` code and message. A simulated SDK `onError` in `fetch` should produce `callback.error` with the `INTERACTION_LOAD_ERROR` code. The not-ready branch should report `INTERACTION_NOT_READY`. A further check should confirm that `setInfoCallback` still enqueues the adapter on `loader2`, so the codes and the wiring are fixed independent of the renames.